The camera section of the fragment reads lens focal lengths, apertures and maximum digital zoom for the list rows and for the front and rear camera summary. The locals in these blocks have names like fArr, fArr2 to fArr9, sb2 to sb10, z3 to z6 and f3 to f15, which say nothing about what they hold. That makes it hard to check the aperture dash rule or the zoom-ratio row. Please give these locals meaningful names without changing any text the screen or the saved device info shows.

These camera blocks all follow the same pattern. They fetch LENS_INFO_AVAILABLE_FOCAL_LENGTHS, LENS_INFO_AVAILABLE_APERTURES or SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, check the result for null, and build a string. In the list pass the focal-length block also works out max over min and adds an optical zoom row when that value is above 1.0. The aperture loop uses a boolean so the dash goes only between values, and the digital zoom row truncates with toInt. The summary passes for camf1, camf2, camr1 and camr2 repeat the same logic but store the full float text. Every summary-pass local is a numbered throwaway like fArr4, sb6, z4 or f9, and the numbering differs across the copies. A reader cannot tell that z means "a value has already been written" or that m is a zoom ratio without tracing each loop.

What I want is names that say what each value is: focalLengths and focalLength for the array and its elements, focalLengthText and apertureText for the builders, apertures and aperture, needsDash for the separator flag, zoomRatio for max over min, and maxDigitalZoom for the float. The comments that refer to m get updated so they still read correctly ("gives zoomRatio 1.0").

The code itself suggests another route: the five copies are nearly the same, so I could pull them into shared helpers that return the focal-length text, the aperture text and the zoom text. I am not doing that now. The copies are not fully uniform. Some append the float directly and some append "" plus the float. The camf1 focal-length loop uses a redundant !! on the array. Some locals are var and some are val. The list pass truncates the zoom while the summary passes do not. Folding these together would force choices about which form wins, and that is a behaviour question. Keeping this a pure rename means the review only has to confirm that nothing but identifiers and comment wording moved. The !!, the var/val split and the explicit StringBuilder type annotations stay exactly as they are.

Reusing the same short set of names in every copy is fine because each declaration lives inside its own if block, so the names do not clash with each other. I still need to check that no enclosing scope in these methods already declares focalLengths, apertures, apertureText or maxDigitalZoom. Shadowing would compile, but it would be confusing or would pick up the wrong value. I also need to catch every use of each old name within its block. A missed fArr5 would fail to compile, which is the easy case. A missed sb in a put call could only slip through if an outer sb existed, so I will search for each old name after renaming.

Nothing outside these blocks should need to change. The setters such as setCamf1_aperature and setCamr2_digitalzoom, the string resource keys and the HashMap names hashMap13 to hashMap16 stay as they are. Renaming those is a separate, wider change.

A test should pin down the strings, since they must come out identical before and after. Apertures 1.8 and 2.4 should give "f/1.8-2.4". Focal lengths 4.0 and 8.0 should produce the "2.0 X" optical zoom row. A single focal length should produce no zoom row. A maximum digital zoom of 8.5 should show "8X" in the list and "8.5" in the summary. A summary whose aperture array comes back null while the key is present should still store "f/".